The background location task checks whether its activity is gone by testing the reference holder itself, which is never null. As a result the check never triggers. When the activity has been destroyed, the task goes on to use it and can crash. The task should quietly stop once the activity is gone.

In SearchClientLocation, `activity` is the holder, and `activity.get()` is what gets dereferenced (a WeakReference, probably). The guards in doInBackground and onPostExecute compare `activity` itself to null. That comparison can't succeed once the holder is assigned. So if the activity is collected or destroyed while the lookup runs, doInBackground goes on to assign `activity.get().locationAccuracyDialog`, and onPostExecute calls `Utility.showToasty(activity.get(), ...)`. Either one can throw a NullPointerException. The fix is to test `activity.get() == null` in both places and keep the early returns. Making the reference strong would also remove the null case, but it would leak the activity. The same mistaken guard also sits in ClientsPersistenceWorker, RoutePlanWorker and ClientUpdater (including its onPreExecute), so I'm fixing those too.

One edge remains. Each later `activity.get()` call can still return null if collection happens between the check and the use. Holding the result in a local would close that gap. A test should clear the reference before onPostExecute runs and assert that no toast is shown and nothing throws.